The banner ad composable and its helpers rely on opaque, oddly named wrappers for the AndroidView update callback, click handlers and refresh scheduling. The banner code should use plain Kotlin function types and ordinary Android callbacks, so it stays readable and maintainable while the banner behaves as before.

Right now BannerAd builds its AndroidView update callback by remembering j_2(false). That name says nothing about what it does, and it ties the composable to a helper whose meaning is unclear. The update step has no per-recomposition work to do, because BannerViewFactory does all the setup when the view is created. So I can remember a plain no-op lambda typed (View) -> Unit, which means importing android.view.View. I keep it inside remember so the lambda instance stays stable across recompositions.

This is part of a wider cleanup of the banner package. In BannerAdListener, BannerLayoutListener and BannerAdController.loadBanner, the MultiCallFunction0 click parameter becomes () -> Unit. pendingRefresh becomes a plain Runnable. The factory wires the CTA straight to launchPaywall. One thing I must check is that the click handler in BannerViewFactory no longer passes through MultiCallFunction0 with its argument of 3, which probably changes how repeated clicks are handled. A test should confirm that the banner still inflates, that refresh gets scheduled and cancelled, and that onClick fires.